The quick veto activation view no longer matches the project around it. Its view-binding import, its listener callbacks, and its date, string and view-visibility helpers all still use old names. The surrounding code, including the module details screen that listens to this view, now uses different ones. The view should build again against the current helpers and listener contract, and keep its behaviour. The slider, the send and cancel buttons, and the "until" label must still act exactly as before, because users rely on this view to start and cancel quick vetoes.

Right now `ActivateQuickVetoView` imports its binding from a bare `databinding` package. It reports slider changes through `onQuickModeChanged`, sends through `onSendQuickVeto` and cancels through `onCancelQuickVeto`. It builds the "until" label with `DateTimeUtils.addHours`, `DateTimeUtils.getFormatter()` and `StringResources.getFormattedString`. It toggles the seekbar and send button with `ViewUtils.showViews`/`hideViews`. Elsewhere the project is moving to the `com.elvafen.android.mobildialog3.databinding` package and to `ViewUtils.show`/`hide`. The listener contract is being defined as a small interface with `onQuickVetoChange`, `onQuickVetoConfirm` and `onQuickVetoCancelRequest`, and `FacilityModuleDetailsFragment` implements it. This view is the caller of that interface, so it has to speak the same names.

I could keep the old names alive with aliases or forwarding methods on the helpers and listener. That would leave two vocabularies for the same operations, and the other callers are already being moved. So I rename the call sites here directly. Each listener rename is one for one and the arguments stay the same. The slider still passes `facilityModule?.quickMode`, which may be null. The send button still passes the non-null mode from inside the `let`.

Some of these are more than plain renames, and each needs a check. `DateTimeUtils.addDuration` gets `time` and the duration in hours as a float, the same as `addHours` did. I need to confirm it reads that number as hours, or the end time shifts. The label now takes the raw template from `StringResources.getStringForTi("ti_room_view_qvUntil_text")` and fills it with Kotlin's `format`. That only works if the template's placeholder is a `String.format`-style one, probably `%s`. I need a look at whether `getFormattedString` substituted a different placeholder style. `shortDateTimeFormatter` also replaces `getFormatter()`, and I should check it gives the same date and time shape users see today.

Behaviour that must not move: cancel tells the listener before `quickMode` is set to null, so the receiver can still read the active veto. Send does nothing when there is no module or no quick mode. Entering edit mode on a supported type still shows the seekbar and calls `syncDurationFromSlider` even without a drag. The send button still follows `editMode` alone, for every module type. When `end` is null, the label still falls back to `currentTime` plus the duration, or to `LocalDateTime.now()`. `FacilityModuleDetailsFragment` must implement the three new callback names, or it stops compiling.

A test should pin down the listener calls. A slider change calls `onQuickVetoChange` with the current quick mode. Send calls `onQuickVetoConfirm` only when a quick mode exists. Cancel calls `onQuickVetoCancelRequest` while `quickMode` is still set, and clears it afterwards. A label test should check the formatted "until" text in both cases: with an explicit `end`, and with a computed end from a given current time and duration. Visibility tests should cover the seekbar and send button for edit and non-edit mode, with a supported and an unsupported module type.